The planning and detailing tests seed customers with letter-prefixed codes such as D001 and D002, which do not look like the numeric customer codes the app handles in practice. Test customers should carry numeric codes so the tests exercise realistic data and keep passing.

In the unplanned-call test, the query after the add-to-list tap looks up TBPLAN and TXNUNPLANNEDNCA rows for PCODE 'D002' on day(0). It checks that one plan row exists with UL_UP_FLAG set to "1", and that one unplanned row is kept for the server. Those literals only match if the seeded customer is still called D002. The shared fixtures are moving to numeric codes: D001 becomes 2001, D002 becomes 2002, D003 becomes 2003 and D101 becomes 2101. Once that happens, this query finds no rows and the test fails for the wrong reason. Probably some app path treats customer codes as numbers, which is why the switch is needed, but that still needs a look.

I will only swap 'D002' for '2002' in both queries and leave the flag and row-count checks as they are. A shared constant would spread the change across too many files. The same swap is needed in the skip-reschedule, leave, joint-call, playlist and customer-screen tests, and in the fixture data itself. The test should still pin down the unplanned flag and the server copy for the new code.